The payment list screen uses composable lambdas whose names are just numbered placeholders, `lambda-1` through `lambda-4`. Readers cannot tell which one is the success snackbar, the error snackbar, the divider or the add-payment header without opening each definition. These should get descriptive names so the screen reads clearly.

Right now PaymentListScreen passes four composable values from PaymentListScreenLambdas into the lazy list and the two SnackbarHosts. Their backtick-quoted names carry no meaning. `lambda-1` is the success snackbar, `lambda-2` is the warning or error snackbar, `lambda-3` is the full-width gray divider before the add-payment section, and `lambda-4` is the PaymentLabel header. I only know that from reading the bodies and their comments.

I'll rename them in the object to successSnackbar, errorSnackbar, paymentMethodsDivider and addPaymentHeader, and update the four call sites in the screen to match. The names follow what each lambda renders and where it sits in the list, so they stay tied to the screen. The types and bodies stay exactly as they are, so nothing changes at runtime. Because the vals are internal, other references elsewhere in the module would break the build. I still need to search the module for the old names. No behaviour changes, so a successful compile and the existing screen tests should be enough.